The my-page presenter component is still wired to the old core module and to the request-executor, property-store and symbol-store providers in the `app` package. Other presenter components, such as chart, login and session, are moving to the consolidated core SDK module and its providers in the `core` package. Until my-page follows, callers have to keep two core modules around, and the builder's `setAppModule` cannot accept the same `CoreSdkModule` everyone else passes. The my-page component should be built from that shared module and take its app-level dependencies from the `core` providers, with no change to the my-page wiring itself.

Today `DaggerMyPageComponent` holds a `MirovelCoreModule` as `appModule`, alongside its `MyPagePresenterModule`. The constructor, `initialize` and the nested `Builder` all take that type. When the presenter is assembled, most arguments come from the my-page module: lifecycle, callback, processor and signal request. Three arguments come from the app module through `ProvideRequestExecutor`, `ProvidePropertyStore` and `ProvideSymbolStore`, all imported from the `app` package. `build()` calls `checkBuilderRequirement` on both modules, and the app-module check names `MirovelCoreModule.class`.

The problem is that the core layer now centres on `CoreSdkModule` and its static provider classes in `core`. The chart component already pulls a logger, quote service and watchlist service from it, and the login and session components use it for the logger, alert service and stores. The my-page component is the one still tied to the old module type and the old `app.Provide*` factories. That is why callers cannot hand it the same module instance as everyone else.

I will swap the module type everywhere it appears: the field, constructor, `initialize`, the builder field, `setAppModule`, and the class named in the `build()` requirement check. The three app-derived arguments will come from `ProvideLogger.provideLogger`, `ProvideQuoteService.provideQuoteService` and `ProvideWatchlistService.provideWatchlistService`, in the same positions, mirroring the chart component. I considered keeping `MirovelCoreModule` and adapting it, or accepting both module types. I rejected both because they keep a second core module alive, which is exactly what the other components are moving away from. The my-page wiring stays exactly as it is: `SymbolModelProvider`, `MarketPresenterProvider`, lifecycle, callback, processor and signal request.

Several things need checking beyond this file. The presenter's constructor parameter types probably need a look, so that the slots that took a request executor, property store and symbol store now accept a logger, quote service and watchlist service. If they do not, the presenter has to change too. Every caller of `setAppModule` must now pass a `CoreSdkModule`. The old `app.Provide*` classes may become unused once the last component moves off them. A test should pin down three things. First, `build()` still fails when the app module is missing, and the failure names `CoreSdkModule`. Second, it still fails when the my-page module is missing. Third, the built factory produces a presenter whose logger, quote service and watchlist service come from the module given to the builder.